Switching a video into fullscreen and back can leave it without a picture. When a video view's surface is destroyed, it sometimes detaches a display that another view has already attached, or keeps a stale one. Only a view's own surface should be detached.

Today VideoView.onSurfaceTextureDestroyed releases the texture and its Surface. It then calls mediaManager.setDisplay(null) unless isFullScrren or isToFullScrren is set. That guard tracks the wrong thing. Whether the manager's current surface belongs to this view has nothing to do with the fullscreen flags. When returning from fullscreen, the fullscreen view's surface can be destroyed after the inline view has already set its own. Because the flags no longer say fullscreen, the destroyed view wipes out the live display. In other orders, the flags cause a dead surface to stay attached.

I'd rather have MediaManager remember the last surface passed to setDisplay, including null, and add a clearDisplay(surface). It detaches only when the given surface is that same instance. VideoView calls it with mSurface before releasing that surface. The flag check goes away, and the fullScrren comment gets updated so it no longer claims the flag keeps the display. A test should destroy an old view's texture after a new view has set its surface and check that the new surface stays attached. A second test should check that destroying the current owner's texture does detach the display.